The random-chat tests in this suite check a view's raw TextView text or its visibility flag, and trigger buttons with performClick. That means a test can pass even when a user could not see the name, timer or hint it checks, or could not reach the button it presses. The final assertions in these tests should fail unless the value is actually on screen for a user. Waiting on the app must stay tolerant of views that are not ready yet. The aim is for the suite to vouch for what a person sees and can tap.

Right now RandomChatTest checks its results with text(activity or fragment, id). That helper returns String.valueOf(getText()) from the TextView. It never asks whether the view is shown, laid out, or hidden behind something. The check after hanging up is similar: it only compares iv_sex's getVisibility() with View.VISIBLE, and a visible flag says nothing about the parent chain or the screen. dialogText casts the dialog's view to TextView and reads getText directly. Clicks go through MatchBase.click and tapDialog, which call performClick, so a button inside a gone container would still fire its listener.

I want every place that states a result to read the view the way a user would. In MatchBase I'll add read(Fragment, id) and read(Activity, id). Both find the view and pass it to a view-level read, which probably lives in the shared test base next to the tap and reach helpers. The name, the timer strings such as "55", "57s" and "00:01", the friend hints, the invite nickname and hint lines, and the residue count then all go through read. The iv_sex check becomes reach on that view, which probably asserts that the view is really displayed. dialogText moves to the view-level read as well. MatchBase's click, tapDialog and the bottom-tab tap in openLobby switch from performClick to tap. So do the sphere tap in MatchTest, so all the presses are held to the same standard.

I'll keep text() as it is and use it only inside waitFor conditions. If read fails on a view that is hidden or not laid out yet, using it while polling would break the wait on the first pass, before the app has caught up. So I keep two tools: text() is the lenient poll, and read() is the strict final statement. I'll add a doc comment on text() that says this, so nobody swaps one for the other later. That is why the waitFor on "阿杰" keeps text() and the assertion right after it uses read.

One waitFor needs more care. The one on tv_match_name currently waits until the text no longer equals "match name". That ties the test to a literal placeholder that the screen shows before any match data arrives. It probably needs a look whether that placeholder is still what the view starts with. Waiting until the text is not empty is a weaker but steadier signal that the name has been filled in. The edge case is a view that starts out with some other non-empty default, because then the wait would finish at once. I should check the layout for that.

The change reaches beyond this file. MatchTest switches its assertions to read as well. In MatchTest the card screen's close button also becomes iv_close_other, because under strict tapping the old iv_close probably isn't reachable once no card is left. The row() helper stops forcing a fake 1080 by 20000 layout and scrolls to the position instead. A huge forced layout would make every row look reachable, and that would defeat the point of the stricter checks.

The tests need to pin down a few things. Each asserted string must be visible text, not just stored text. iv_sex must be on screen after the chat ends. Every tapped control must be one a user could reach. Also, the polling helper must stay non-asserting so the waits still behave.